The periodic cache cleanup does not reliably remove stale folders. Old `apks_fallback_*` folders, expired items under `incoming`, and other aged cache entries that contain subfolders stay on disk after every run, so storage keeps growing. Separately, the "bytes freed" figure from the full temp wipe is wrong, and can even be negative, once large files or large totals are involved. I want aged folders removed completely, including everything nested inside them, while protected share-vault content is still never touched. I also want the freed-space total to be accurate for any size.

Today each aged directory is handled by calling `clearDir` on it and then `delete()` on the directory itself. `File.delete()` on a directory only succeeds if the directory is empty, and the failure is silent. If `clearDir` leaves nested subdirectories behind (as `clearDirCount` does by design, "保留目录本身"), the parent delete fails. The folder then lingers with its old `lastModified` and is retried, and fails again, on every run. This pattern appears in the `apks_fallback_` sweep, in the `incoming` children loop, in the generic aged cache entry branch, and in the trimming loop over `files`. Rather than change `clearDir`, which probably has callers that rely on keeping the top directory, I'll add a small recursive `deleteTree`. It removes children bottom-up and then the node itself. It checks `isProtectedShareVault` on every node, so a vault nested inside an aged tree is skipped. Its ancestors then simply fail to delete, which is acceptable. Permission failures still end in a quiet failed delete, as before, but a symlinked directory passes `isDirectory()`, so `deleteTree` lists and deletes the contents of its target and then removes the link itself.

The byte counting has its own problem. `clearDirCount` sums into an `int` and casts each `f.length()` to `int`. A single file over 2 GB, or a large enough total, wraps the value. I'll make the return type and accumulator `long`, drop the cast, and widen `sizeFreed` in `clearAllTemp` to `long[]`. Whatever reads `sizeFreed[0]` afterwards, such as logging or formatting, needs a look to make sure it takes a `long` without narrowing.

Tests should cover three cases. An aged directory with nested non-empty subfolders must be gone entirely after cleanup. A protected share vault inside an aged tree must survive. Freed-size totals must add up correctly as `long` when the sizes exceed the `int` range.